The fragments call the same small helpers under different names. Status bar height is read sometimes as a Context extension and sometimes as a function taking a context. Debounced clicks go through setOnThrottledClickListener, setOnSafeClickListener, setClickListener or setOnClick, depending on the screen. The tip toast is called as a bare fragment extension in some places and through an explicit receiver in others. This makes the code hard to read and easy to get wrong. The wish is for every screen, including the edit-preview screen, to use one consistent set of helpers, with no change in behaviour.

In EditPreviewFragment, initView reads the status bar height with requireContext().getStatusBarHeight() and uses it as the root's top padding. The left, right and bottom paddings are kept. The back, save, change and dotted-watermark views are wired through setOnThrottledClickListener. The save flow's ResultListener reports "保存成功" and error text through a bare showTipFromFragment call, which relies on the fragment being the implicit receiver. Other screens do the same jobs with different names. AddPreviewFragment calls getStatusBarHeight(requireContext()) and setOnSafeClickListener. TrashFragment uses setClickListener. GoClearWaterFragment uses setOnClick. The helpers have spread across the project, and this file is one of the places that has to be brought in line.

The shared helpers are being unified. statusBarHeight becomes a Context extension, setDebouncedClickListener is the single debounced click helper on views, and showTipFromFragment moves into a ToastUtils object and takes the fragment as an explicit first argument. For this file, I change the imports and rename the calls. The click bodies stay as they are: popping the back stack, the save sequence, showing waterSelectFragment, and WaterEditActivity.openPhoto. The padding logic stays as it is. I could leave the old names in place as aliases, but that keeps four names for one thing, and that is the problem being fixed.

The only non-mechanical part is the toast calls. They sit inside lifecycleScope.launch blocks within an anonymous ResultListener, so an unqualified this there does not mean the fragment. I pass this@EditPreviewFragment explicitly, as AddPreviewFragment and TrashFragment do. The progress == 1 branch must keep dismissing the dialog, showing the tip and then calling scanFile(requireContext(), ensureImagesDir()). onText must keep posting the exception text on the main dispatcher. Nothing I edit in this file touches the progress dialog's fields; the visible code only calls progressDialog.dismiss(). AddPreviewFragment does touch it and moves to title, content and a progress property, so I should check whether this fragment sets dialog fields further down, outside the parts I'm editing.

Beyond this file, the helper declarations have to be renamed or added, and every remaining caller of getStatusBarHeight, setOnThrottledClickListener, setOnSafeClickListener, setClickListener, setOnClick and the old top-level showTipFromFragment has to be updated. If any caller of an old name survives, the build fails, and that is useful as a check. The debounce interval probably differs between the old helpers. I need to look at what each one used and pick a single value for setDebouncedClickListener deliberately, since screens that used a different window will feel a little different.

To test this, I would check that the status bar padding still lands on the root's top with the other paddings unchanged, and that a rapid double tap on save starts only one save, so that only one WaterProgressDialog appears. I would also check that a completed save shows "保存成功" and triggers the media scan, and that an error from onText reaches the toast with its text intact.